The metronome screen code declares its modifier values with the unclear types T.o_2 and T.l_2, uses T.l_2.b as the empty starting modifier, and chains modifiers with a method named e. This hides that these are ordinary Compose modifiers. It also no longer matches helpers such as alignedContentBox, crossfadeLabel, tabRow and labeledRow, which now take androidx.compose.ui.Modifier. I want these lambdas to use the standard Compose Modifier type, Modifier.Companion and then, with the comments updated to match. The UI must look and behave exactly as it does now.

Right now every modifier local in MetronomeLambda has the declared type T.o_2. The shared base, modifier3 in the multi-branch invoke and the inline base in the first lambda, is T.l_2.b. Chaining goes through insetsModifier.e(adapter). The comments also name T.l_2.b. A reader can only work out what these are from how they are used: they go to layout.c_2 and b_2 helpers, to t0.k_2.b, and to the box and row policies. They are clearly Compose modifiers, but the code never says so.

I'm making this change now because the related files are switching to the real type. MetronomeUi.alignedContentBox, crossfadeLabel and tabRow take androidx.compose.ui.Modifier. TempoPanelContent and GridLayout.labeledRow start from Modifier.Companion and chain with then. If this file keeps T.o_2 locals, passing them into those helpers either fails to type-check or needs casts. So every T.o_2 local becomes androidx.compose.ui.Modifier, including modifier, modifier0, modifier1, insetsModifier, adapter and iconModifier. T.l_2.b becomes androidx.compose.ui.Modifier.Companion, and the e call becomes then.

I could keep the old names and add casts at the call sites, or add a local alias. That would only spread the unclear type further, and the point is readability. For modifier3 I declare the wider Modifier type, not Modifier.Companion, which TempoPanelContent declares for its baseModifier. modifier3 is assigned to adapter in the below-33 branch and flows into then and into helpers that expect Modifier, so the wider type fits. Companion is a Modifier anyway, so either type would compile.

One edge case needs care: the SDK check that chooses adapter. On 33 and above adapter is the extra s.C(3, 12) modifier. Below 33 it is modifier3 itself, so modifier1 becomes insetsModifier.then(modifier3). Both values have to be assignable to Modifier. Compose's then probably hands back the receiver when given the Companion. I still need to check that e behaved the same way, so that the below-33 chain doesn't gain or lose an element. I also need to look at the factory helpers this file relies on, such as a2.c_2.U, t0.k_2.b, T.a_2.b, layout.a_2.c, graphics.a_2.a, l0.W_2.j and a.a_2.d. They must accept and return the Compose Modifier type after the wider change. Otherwise these assignments won't compile and will need attention in those files.

The comments change along with the code. Mentions of T.l_2.b as the base modifier now say androidx.compose.ui.Modifier.Companion. Everything else stays as it is: the wrapper order from the fill outward, the "indicator" tag applied before the graphics layer, the spacing values and the composer group keys. The only textual changes are declared types, the base constant and the one chaining call.

A test should show that the layout is unchanged. The tempo controls, the settings row with the 16-unit icon and the 52/12/6 sizing, the indicator box and the popup should all compose with the same modifier chains and measure results as before. It should cover the inset box branch on SDK 32 and on SDK 33. On 32 the result should equal insetsModifier chained with only the base modifier, with no s.C element. On 33 the s.C(3, 12) element should follow the inset adapter. A compile check that these lambdas pass their modifiers straight into alignedContentBox, tabRow and labeledRow with no casts confirms that the types now line up.